In ColourPalette, the flag that decides how generated colours are tuned is named as though it chooses a light background. What it actually tests is whether the base colour is dark. That misleads anyone reading or changing the palette logic. The name should say what the condition checks, with no change in behaviour.

Right now the method takes the luminance of opaqueBase with ColorUtils.calculateLuminance. It stores whether that value is below 0.5 in a boolean called useLightBackground. When the flag is true, every hue in HUES gets saturation 0.8 and lightness 0.6. Otherwise hues from 65 to 265 inclusive get 0.65 and 0.6, and further branches probably handle the remaining hues. The comment above already says this: a base below 0.5 luminance gets the same saturation and lightness for every hue. So the flag describes the base being dark. "useLightBackground" suggests an action or a background choice that this code never makes, and that invites wrong edits.

I'm renaming the local variable to darkBase and leaving the expression and the comparison untouched. It's local, so nothing outside the method references it. The only other use is the if inside the loop. The existing comment already fits the new name. Output must stay identical, so any existing palette tests should pass as they are. At most, a test could pin that a base with luminance just under 0.5 yields the uniform 0.8/0.6 colours and one at 0.5 or above does not.